The review list has two problems. When another page of reviews loads, the adapter is told about it as changed rows with a wrong count, not as new rows appended at the end. Separately, after a review is published, every return to this screen reloads the list from page one again, because the last publish event keeps being delivered. Appended rows should be reported correctly, and a publish should trigger one refresh only.

When a page loads past the first, the code appends the new data to reviewList and then calls notifyItemRangeChanged with the old size as start and reviewList.size() as the count. The second argument is a count, not an end index, so with 20 old rows plus 10 new it claims 30 changed rows starting at 20, past the end of the list. It also reports changes where rows were really added. The right call is notifyItemRangeInserted from the old size with reviewListBean.getData().size() as count, so RecyclerView sees exactly the appended block.

The onMessageEvent subscriber is sticky, so each register in onStart hands back the last PublishReviewEventBus. A "1" flag then resets page to 1 and reloads on every return. I could drop sticky, but then an event posted while the fragment is stopped would be lost. Calling EventBus.getDefault().removeStickyEvent(event) at the top of the handler keeps that delivery and consumes the event, so it fires once. The ifRequestInterface guard stays. A test should post the event, restart the fragment twice, and expect one reload. It should also check that an appended page reports an insert at the old size with the new count.